The thread-renaming helpers in ThreadUtils, and the timed task wrappers that call them, hold the thread's pre-task name in a variable called "content" or "threadContent". The name says nothing about what it stores, so the save-and-restore pairing is easy to misread or misuse. The variable should say what it holds.

Today beginThreadTask reads the current thread name into a local called content. When a task name is given, it appends that name in parentheses and logs the start, then returns the saved value. restoreThread takes that value as a parameter, also called content, and always sets the thread name back to it, even when the task name is null. The value is simply the thread's name before renaming, but "content" hides that. In TimedCallable and TimedRunnable the same value becomes threadContent and content, so a reader has to trace through ThreadUtils to see that the two calls form a save-and-restore pair.

I'll rename the value to originalName everywhere: the local and return value in beginThreadTask, the parameter in restoreThread, and the locals in both wrappers. Behaviour stays the same. The calls keep their order and the finally blocks still restore the name. Other callers of these helpers probably exist and still need a look, but a local rename doesn't break them. A test that checks the name is restored after a task throws would still apply unchanged.